On the create/edit pet screen, the medications, conditions and allergies selections misbehave. When the screen's bindings are set up again for a view that already has them, picker results can be delivered and handled more than once. While a save is in progress, the three attribute rows can still be tapped even though every other input is locked. After a pet is saved, the screen's presenter is not reliably released. The wanted outcome is that each attribute result is handled once per view, the rows lock during saves like the other fields, and the presenter is always cleaned up.

Right now the binding code subscribes `selectedAttributes` to `presenter.states`, taking the first state whose pet has loaded (or that is not in edit mode). The callback then registers observers, scoped to `viewLifecycleOwner`, on the saved-state LiveData for medications, conditions and allergies. Nothing stops this from running again for the same view. It probably runs more than once per view, and if so, each run adds another set of observers. One picker result then fires several `Selected...ChangedEvent`s. I want the observers registered once per view instance, and registered again only when a new view exists.

I'll keep a nullable `LifecycleOwner` field, set it to `viewLifecycleOwner` inside the callback, and skip the `take(1)` subscription when the stored owner is the current one. I compare by identity because a recreated view gets a new owner object, so a fresh view always re-registers. A simple boolean would not work: it would not reset when the view is rebuilt, unless I also cleared it in `onDestroyView`. One limitation: the field is only set once the callback actually runs on the main thread. If binding runs twice before the first emission arrives, both subscriptions still go through. I'll accept that for now and note it. `disposables.add(selectedAttributes)` still runs even when I skip the subscription. That looks harmless, but it is worth confirming that adding an unsubscribed observer to the composite is fine.

The in-progress block disables weight, altered and birthday but not `petMedicationsClickContainer`, `petConditionsClickContainer` or `petAllergiesClickContainer`. That lets the user open the picker while a save is running. I'll toggle those three with the same `enabled` value.

On save, `releasePresenter` is called with `"CreatePetFragmentPresenter" + (editPetId ?: petId)`. The fragment keeps a `uniqueId`, so I expect the presenter was obtained under a key built from `uniqueId`. In add mode, the saved `petId` can't match that key, so the presenter probably never gets released. I still need to check the acquisition site to confirm the key format, then release with `uniqueId`.

Tests should check four things. Re-running the binding on the same view leaves exactly one observer per attribute key, so one picker result gives one event. A recreated view registers its observers again. The three attribute containers are disabled while `inProgress` is true and re-enabled afterwards. Saving releases the same presenter key that was acquired, in both add and edit modes.